The API helpers set a request's cache preference only after the request is already in the Volley queue. The cache flag the caller passes therefore has no reliable effect. A caller who asks for a fresh fetch can still be served a stale copy from the queue's cache. Each call should respect the caller's cache choice.

In AreaApi, and likewise in RateApi, EmailApi, DeliveryApi and PublicMessageApi, each method builds the request and sets its tag. It then adds the request to RequestQueueManager's queue and only after that calls setShouldCache with the caller's flag (cancelImmediate or useCache). Volley decides at add() time whether to route the request through the cache dispatcher, and a request defaults to caching. So a false passed in here is probably ignored: the request goes through the cache path and can be answered from a held entry. The setter has to run before add(). The fix is to move the add() call to the last line of every helper. Wrapping it in a shared helper in BaseApi is another option, but the simple reorder keeps each method readable and needs no new API. I still need to check the other API classes for the same ordering.

A test should put a long-lived entry into the queue's cache for a URL, for example an empty list for the PublicMessages endpoint. It then fetches with caching off and asserts that the server's data comes back, not the cached copy. It should remove the entry afterwards so other tests are not affected.